The monitoring tests seed the fake Prometheus by writing samples inside individual test methods. That makes the starting data depend on which test happens to run first, and the monitoring loop can evaluate triggers before any data exists. The baseline samples should instead come from a fixture loaded when the test server boots, so each test sees the same data from the start and runs independently.

Today `prometheusQueryPassesThrough` writes HOST2 tx = 7 before querying. `alertsChangeTheTriggerStatus` writes HOST1 rx = 500. `triggerRecovers` writes HOST1 tx = 500 before it drives HOST2 rx from 500 down to 20. The sample store is probably shared across the class, so a value written in one test leaks into the others, and the results depend on run order. Those steady values are really the fixture, not something under test. I want them in a samples file under src/test/resources/monitoring that the fake Prometheus loads at boot. I'll point it there through a system property set in `start()` before `TestServer.start`, the same way the host tests now point the agent at a facts file. The property has to be set before boot, because the fake probably reads it only once.

The file must hold HOST2 tx 7, HOST1 rx 500 and HOST1 tx 500. The HOST2 rx writes stay in `triggerRecovers`, because that change over time is what the test checks. I still need to confirm that the fake Prometheus reads the property and parses the file, and that the relative path resolves from the test's working directory. The tests should pin that the query returns "7" with no set-up of its own. They should also pin that `PROBLEM_TRIGGER2` returns to OK while a trigger whose expression the file's samples hold stays in Problem. I'll update the `triggerRecovers` Javadoc to say this.